The fragments' `propertyDelegates` arrays and their readers in the tab listener and other UI callbacks are typed with the unclear name `tl.d_2[]`. This hides what the arrays hold, which is Kotlin property references. The Kotlin reflection type should be named directly in every place that reads these arrays, so the code is readable and stays consistent with how the fragments declare them. Behaviour must not change.

In `DeliveryTabListener`, each branch on the tab position (0, 1 or 2) first copies `DeliveryCheckInDetailsFragment.propertyDelegates` into a local `properties` typed as `tl.d_2[]`. It then works through `fragment.getViewModel().settings`. Tab 0 and tab 1 replace the item with a `StockLevelFilter` of 0L or 1L, and tab 2 calls `removeAndReload(400)`. The local is never used. It only mirrors the fragment's static array. Fragments such as `LocationsFragment` now declare that array as `KProperty[]` built from `PropertyReference1Impl`, so the readers have to agree on the element type or they won't compile.

I'll import `kotlin.reflect.KProperty` and retype the three locals. I'm keeping the unused locals instead of deleting them so the edit stays a pure type rename and the branch logic is untouched. Dropping them is a separate cleanup. The same retyping is needed wherever these arrays are read, including `ActionClickListener`, `EditorActionListener`, `ResultHandler`, `DeliveryCheckInObserver`, `DetailsClickListener` and `DispatchLambda`. Other callers should get a project-wide search for the old type. A test only needs to confirm that the code compiles and that selecting tabs 0, 1 and 2 still applies filter 0, filter 1 and the key-400 removal, with higher indexes doing nothing.